The booking-note decoding in the room type details screen uses a bare literal string as the placeholder that protects plus signs while the note is URL-decoded twice. The placeholder should come from one shared, named definition so its meaning is clear and the same marker can be reused wherever this decoding trick is needed.

Right now the booking note from bean.getBookNote() has every "+" swapped for the literal "FFFFFFFFFFFF". It is then passed through URLDecoder.decode twice with UTF-8, and the literal is swapped back to "+". That keeps plus signs from turning into spaces. The same magic string appears twice on one line with nothing tying the two uses together. If someone edits one occurrence and not the other, plus signs quietly vanish or the marker text leaks into the displayed note. I want the marker to live in the project's Constant class, as DECODER_PLUS, and both replace calls to reference it. That means importing com.solvivo.chaoshihotel.comm.Constant here and making sure the constant exists there, which still needs a look. Its value should probably stay the same string, so that behaviour does not change.

The decoding logic and the empty catch around it stay as they are. An edge case remains: a note that already contains the marker text would come back with "+" in its place. Other screens that decode notes the same way are probably worth checking so they can use the shared constant too. A test should pin down that a note containing an encoded or literal "+" still displays "+" after double decoding, and that "%20"-style escapes still decode to spaces.